The drip picker in the view model loses the user's choice whenever the data loader emits again. Every emission rebuilds the list and forces selection back to the first entry, the "none" item. So a user who picks a drip while data is still loading, or when a later refresh arrives, sees it silently reset. An existing valid selection should survive a reload.

Right now the subscriber on dripDataLoader.loadDripData() rebuilds viewState, pushes the category state, and then always calls selectItem$default with index 0 and the first entry of getViewStateList(). The comment says that after the first emission selectedPosition is already 0, so selectItem skips reloading. That only holds if the user hasn't moved the selection. If they pick something between a loading emission and the final one, the unconditional call snaps them back to index 0. The cause is that the code never checks whether a selection already exists.

The simplest fix that keeps the initial behaviour is to guard the call. It only runs when selectedPosition is negative or not less than the new list's size, which means there is no selection yet or it no longer points inside the rebuilt list. first() is still safe because buildViewState always adds the "none" entry. One edge case stays open: an in-range index may now refer to a different item if the list order changes between emissions. Whether entries keep stable positions across emissions probably needs a look. The deep-link handling on non-loading emissions stays where it is. I'll rewrite the comment to match. A test should emit a loading result, select index 2, emit the final result, and assert that the selection stays at 2. It should also check that a fresh start or a shrunken list still falls back to index 0.